Player helpers such as the EPG loader reach the activity's Koin services through names that do not say what they are. For example, the Xtream API client is exposed only as `credentialsStore`, and the analytics logger only as `analytics`. Callers should be able to reach these services under clearer names without breaking existing references.

PlayerActivity resolves its Koin services by index through PlayerKoinLookup, for example `analytics` at 2 and `credentialsStore` at 7. Helpers then read those fields directly. EpgLoader calls `activity.credentialsStore.fetchShortEpg(sid, 6)`, which reads like a credential lookup even though it is an API call on the XtreamRepository. Renaming the underlying properties would disturb the index-based wiring and every existing caller, and probably some Java callers, since neighbouring fields use @JvmField.

Instead I add two read-only getter aliases, `apiClient` returning `credentialsStore` and `firebase` returning `analytics`. They resolve to the same lazily-injected instances, so they add no second Koin lookup and have no separate lifecycle. EpgLoader switches to `apiClient`. Other helpers still need a look for further call sites. A test should confirm that each alias returns the very same instance as the property it wraps, and that the EPG load still fills `epgEntries`.